The booking test skips the way a real passenger reaches the booking flow. It waits for a connection, forces a hard-coded user id onto the actor, and then opens the pickup page itself by building a throwaway presenter and page factory. Because of that it never checks that a newly signed-in passenger actually lands on the pickup screen, and it depends on internal wiring that a real user never touches. The test should start from the app's sign-in status screen, sign a new user in by phone, SMS code and name, and then book from the main screen the app shows.

Right now `setUp` builds an `AppDriver`, waits until the actor reports `isConnected()`, and then calls `setUserId(new CardId("42"))`, so every test runs as a fixed user the server never saw sign in. `setPickup` then makes an anonymous `BasePresenter`, calls `openPage` with a `PageFactory` that creates a `CreateOrderPickupPresenter` and keeps it in the `pickup` field, and has the navigator call `showMainScreen` with `Transition.DEFAULT_SYSTEM`. That copies how the app might open its main page, but the app's own routing is never involved. If sign-in stopped leading to the pickup screen, this test would still pass.

I want `setPickup` to act like a person using the app. I wait for `SignInStatusActivity` and click the first child of `sign_in_buttons_container`. That is probably the phone option, but I should confirm the order of those buttons. Then I wait for `AuthActivity`, type "2015550177" into `phoneEdit`, and click `phone_signin_ok`. On `SmsCodeActivity` I fill `sms_code_edit` with whatever the fake server's `auth.getCode("+12015550177")` returns. This relies on the app adding "+1" to the number; if it formats the number another way, the code lookup will fail. Next I wait for `UserInfoActivity`, enter "Ann" in `nameEdit`, and click `edit_info_next`. After that the app itself should open `PassengerPickupActivity`. Since the test no longer creates the presenter, I take it from `screen.getCallback()` and cast it to `CreateOrderPickupPresenter`. I need to check that this activity really exposes its presenter through that getter.

Location setup has to move. Until now the permissions were granted and the GPS provider enabled inside `setPickup`, after the pickup screen was already up. Once the app opens that screen on its own right after sign-in, the screen may read permissions and the provider as soon as it is created. So I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and enable `GPS_PROVIDER` in `setUp`, before `AppDriver` is built. I leave only `simulateLocation` in `setPickup`, after the screen is shown, so the passenger's position arrives the same way it does now. The later wait for `pickup_location_set_pickup` to become visible stays as it is.

Removing the connection wait and the forced user id makes sense because signing in is what creates the user. But it means that right after `setUp` the actor may not have a user or a wallet that has synced yet. The card test adds a card on the server and then waits for `getWallet().getCards()` to have an entry. That wait should now happen after `setPickup()`, once a signed-in user exists whose wallet can load. I also need to check whether the card added before sign-in ends up belonging to the user who signs in. The `texts` lookup in `setUp` still calls `getLocalizationManager().getBookingStrings(null)`, which is probably fine without a user, but that is worth confirming.

I need to import `ViewGroup` and the four presentation activities. The imports of `BasePresenter`, `PageFactory`, `PresenterContext`, `Transition` and `CardId` may become unused, so I should check them once the change is done.

In the end the tests should prove that a brand-new phone sign-in reaches the pickup screen without any test-only navigation, and that the presenter found there still controls the pickup. The same class prices, card prompt and distance-based estimates should come out as before.